Several test classes repeat the same low-level steps: opening the dashboard's student switcher and tapping an entry through a TwoWayView cast, or cutting the network through the ConnectivityManager shadow. The copies have drifted apart. These steps should live once in the shared test driver so each test reads as a plain user action and stays consistent across suites.

In NotificationsTest, aStudentWhoSentNothingGetsNoMails clicks circularImageView and casts users_list to TwoWayView, then calls performItemClick(null, 1, 1) to pick Diya. It never calls settle() afterwards, so the switch may not finish before follow() runs. The offline test calls shadowOf(connectivity()).setActiveNetworkInfo(null) directly. FeesTest and DashboardTest each have their own version of these steps, and they differ: DashboardTest has a static switcher that passes the child view and settles, while FeesTest has its own inDays date formatter.

I want one switchStudent(grid, n) in AppDriver. It should click the photo, look up users_list as a plain AdapterView, pass getChildAt(n) as the clicked view, and settle. Typing it as AdapterView also lets this file drop the TwoWayView import. I also want an offline() helper. The risk is that adding settle() and a real child view changes timing. So the no-mails test must still see the "No Mails" toast after reset, and the offline test must still get CHECK_NETWORK with both lists empty. The connectivity() helper in this file may now be unused and needs a look.